The observer on the circadian profiles list is anonymous. Callbacks built inside it for each profile's settings have no named type to refer to and no explicit handle back to the list activity. I want that observer to have a named type that exposes the activity, matching the other screens, while profile handling stays exactly as it is.

Right now `viewModel.circadians` is observed with an anonymous `Observer<List<CircadianProfile>>`. The per-profile settings callbacks, probably `ScheduleEntryObserver`, get created from inside its `onChanged`. From there the only way back to the activity is the implicit `NorreLinListActivity.this`. Those callbacks can't name the enclosing observer's type either. The sibling screens are getting the same treatment: the device, member, scene and timer loaders each get an abstract inner observer carrying a `fragment` or `activity` field or a `getActivity()` accessor. So I'll follow that shape here.

I'll add a non-static abstract inner class that implements the observer interface and holds a `public final` reference to the enclosing activity. It stays abstract so the existing anonymous body still supplies `onChanged`. The null check and the adapter work stay untouched. The observer already held the activity implicitly, so lifecycle behaviour shouldn't change.

Passing the activity through a constructor would also work. The inner-class capture is simpler, though, and it matches the other files. I still need to check that `ScheduleEntryObserver` actually uses the new field.

A test should confirm two things: profiles are still delivered and rendered, and the exposed field is the same instance as the hosting activity.